Calls from the Unity side into the messaging wrapper crash when the underlying handlers are not ready. If the game calls things like adding a local notification, binding or removing an alias, or adding, deleting, updating or listing tags before the activity handler or the monitor has been set up (or after they are gone), the Java side throws a NullPointerException and takes the app down. These calls should degrade quietly instead. Alias operations should report failure, tag listing should return an empty string, and the rest should do nothing. A game that calls early should keep running.

Right now every public method in MessageUnity3DWrapper reaches straight through MessageHandler.getInstance() to getActivityHandler() or getMonitor() and calls a method on the result. Nothing checks whether those getters return null. The Unity layer can call in at any time, including before the activity handler has been registered or the monitor installed. When that happens, any of addLocalNotification, addAlias, addExclusiveAlias, removeAlias, addTag, deleteTag, updateTag or listTag throws a NullPointerException across the JNI boundary, and the whole app crashes. That is far worse than a skipped tag update.

The fix I want is local to this wrapper: guard each call site against a null handler or monitor and pick a sensible fallback. For the void methods, the fallback is to skip the call. For the boolean alias methods, I can fold the check into the return expression: "handler != null && handler.addAlias(...)". That returns false when there is no handler, which matches what a failed bind already means to the caller. For listTag, the tags list becomes null when the handler is missing. The existing code already treats a null list as empty for both the joined string and the monitor callback, so it naturally returns "" and reports an empty array.

In the tag methods I check the activity handler and the monitor independently rather than bailing out when either is missing. They are separate collaborators. If the monitor is absent, that shouldn't stop the real tag operation from happening. If the handler is absent, the monitor can still be told, which keeps the other collaborator working when only one of them is null. I considered making getActivityHandler or getMonitor return no-op objects instead. That would change MessageHandler's contract for every other caller, and I'd need to look at how those classes are constructed first. Guarding here keeps the change to one file.

I call getInstance().getActivityHandler() twice per method rather than caching it in a local. That keeps the edit minimal and mirrors the existing style. There is a small window where the handler could be cleared between the check and the call on another thread. I don't know how MessageHandler publishes these fields, so that stays a possible follow-up rather than something I claim this closes. Caching in a local would be the obvious hardening later.

Some edge cases remain. tagList.split(",") still runs before any check, so a null tagList from Unity would still throw. That is a separate input-validation question and I'm not changing it here. A listTag that returns an empty list behaves exactly as before. The methods outside these hunks that touch the handler or monitor probably deserve the same treatment, and I should scan the rest of the class for unguarded getActivityHandler() or getMonitor() calls.

Tests should set up MessageHandler with a null activity handler and verify the following:
- addAlias, addExclusiveAlias and removeAlias return false.
- listTag returns an empty string and still calls the monitor's onListTag with an empty array.
- addTag, deleteTag, updateTag and addLocalNotification complete without throwing.

A second case should leave the handler present but the monitor null. It confirms the handler methods still run, listTag still returns the joined tags, and nothing throws. A baseline case with both present should show that arguments pass through unchanged.